When a login redirect is intercepted and its code is exchanged, the tokens get stored, but the SDK does nothing further with the new session. Whoever started the login is never told that it succeeded. After a successful exchange, the session should be handed on so the login completes.

OidcCodeLambda is the code exchange that QuaroZoHelper.handleOidcCallback launches. It casts helper.first to OidcService, calls exchangeCode with the code and the verifier, and sends any exception to callback. The success path ends once the tokens are stored. Nothing tells HeartbeatManager, which is where the other login paths now report their outcomes (onCustomTabLoginResult, completeLogin). So a login that ends through this path leaves its caller waiting.

The smallest fix is to call HeartbeatManager.onCodeExchanged() right after exchangeCode, inside the same try. If the exchange throws, the notification never runs and the failure still goes to callback. If onCodeExchanged itself throws, that also lands in callback, which seems acceptable. I'll update the kdoc to match. I still need to check that onCodeExchanged exists on HeartbeatManager and what it does.

A test should show two things. A successful exchange leads the app on to main without the test calling exchangeCode by hand, as the updated authentication test now expects. A refused login still reaches the error screen.